Arrival notices don't behave as patients expect. With the notices turned on, the appointment the server says to watch is recorded, but the device's location is not tracked for it unless the patient first accepted a reminder. When an arrival is detected, the check-in screen is opened directly instead of the patient being told. Patients who have turned the notices on and granted location access should get a notification when they reach the appointment's department. Tapping it should open check-in for that appointment, which is the point of the feature.

Today `requestUpdateForMonitoredAppointment` parses the monitored appointment from the server reply and hands it to `AppointmentArrivalMonitoringManager.monitor`. It then passes the appointment to the callback, and nothing else happens. `checkArrival` does nothing unless `sTracking` is true, the check-in activity has not been dismissed and the location is non-null. So a watched appointment from the server produces no arrival at all. The only path that turns tracking on is the reminder-acceptance one further down. When an arrival is found within `getRadius()` of the department, the code calls `handleArrivedAppointment`, which goes straight to check-in. No notice is posted.

Two fixes follow from this. First, once the update yields an appointment, I turn tracking on if `getAccessResult(context)` returns `ACCESS_ALLOWED`. That check probably covers both the notices being enabled and location permission being granted, and I should confirm what it checks. I gate on it rather than always calling `setTracking(true)`, because a patient who hasn't opted in or hasn't granted permission shouldn't have their location watched. Starting tracking here, and not only on reminder acceptance, matches how the app works: it asks for this update each time the main screen resumes, so tracking comes back on naturally.

Second, an arrival should post a notification instead of opening check-in. Launching an activity from a location callback is the wrong experience when the app is in the background, and the patient should choose when to check in. A new private `showArrivalNotice` builds an intent to `NotificationActivity` with the arrived-appointment extra set to the CSN. It posts that intent through `NotificationHelper2.showNotification` using the title and message string resources, with the message filled from the arrival time and department name. `NotificationActivity` already knows how to open check-in from that extra, so I reuse that path rather than adding another. I still need to check whether `handleArrivedAppointment` has other callers or is now unused.

On edge cases, `checkArrival` will keep firing while the patient stays inside the radius. I use `getCsn().hashCode()` as the notification id together with `PendingIntent.FLAG_UPDATE_CURRENT`, so repeat hits replace the same notice instead of stacking. Different appointments get different ids unless their CSNs' hash codes collide. The loop still returns after the first matching appointment. The `sCheckInActivityDismissed` guard still stops notices after the patient backs out of check-in. The notice uses the manager's own context from `MyChartManager` rather than a caller's context, since `checkArrival` receives only a `Location`.

Something else has to change as well. In `LocationClient`, on `SUCCESS` the listener's `onLocationSettingsSatisfied` is called before `lastLocation` is refreshed from the fused provider. A listener that reads the location then sees a stale or null value. I move the listener call after the refresh so arrival checking works from the stored location. The class and method comments here also need to describe tracking starting with the update and the notice on arrival.

The test should start with fine-location permission granted, notices enabled and tracking explicitly off. It then runs the update and feeds `checkArrival` a location at the appointment's coordinates. It should assert that a notification is posted, take its `contentIntent`'s saved intent, and launch `NotificationActivity` with it to show that check-in opens and completes. That ties the tracking start, the notice, and the tap path together. Because the SDK preferences outlive a test, teardown must turn the notices off again so other tests start from a fresh-install state.